The attendee down-sync misbehaves when one task object is run repeatedly, as the down-sync manager does. After a run where the hub answers 202 (changes not ready), the next run can skip the real attendee reply, so the attendee table stays empty even once the hub is ready. After a good run, a later 202 is treated as data, and the stored "attendeeNextSync" page is replaced with an empty value, so paging restarts from the directory. Each run should act on its own reply: fill the table when ready, and leave the stored next page alone on a 202.

In AttendeeSync the request goes onto Volley's queue and the code then checks statusCode == 202 straight away. Only in the other branch does it call future.get(). The current comment admits the problem: at that point statusCode still holds whatever the last finished response stored, or 0 before any response on this handler. So the check compares against the previous run's status. For a task object that is reused, this goes wrong in both directions. A 202 on the previous run makes the next ready reply look like "not ready", so hasMore goes false and nothing is stored. A 200 on the previous run makes a fresh 202 look like data. handleResult then runs on the 202 body, where next_sync is absent, so optString gives "" and that empty string is saved as "attendeeNextSync".

The fix is to call future.get() first and check statusCode only after it. get() blocks until Volley delivers the result or error, so by then statusCode belongs to this response. A 202 then sets hasMore = false, and only non-202 bodies reach handleResult. This keeps the blocking call that is already there and only moves where it sits. I don't need a separate status channel. The code still has to run off the main thread, which it already must. If get() throws, the existing InterruptedException/ExecutionException catch still handles it. I'll update the comments to match, including the note in the result handling that cites a 202 reply as the source of an empty next_sync.

A test should use one AttendeeSync instance and run it three times against the stub hub. With changes not ready, the attendee count stays 0. With changes ready, the count reaches 4 and "attendeeNextSync" contains since_generation=. With changes not ready again, the stored next page is unchanged.